The error handler in the discussions component is hard to read and maintain. It implements an interface with unclear one-letter names and calls presenter and view methods like `h()`, `g()` and `b(...)`. It should use the standard RxJava consumer and descriptive presenter and view calls, matching the other consumers. Behaviour must stay the same.

Today `ErrorConsumer` implements `io.c.e.f` and overrides `a(Object)`. It casts the argument to `Throwable`, checks `presenter.h()`, and if that holds calls `presenter.g().b(throwable, true)`. The names say nothing about intent. The comments are the only clue that this means "if the view is attached, show the error". I want it to implement `io.reactivex.functions.Consumer<Throwable>` with `accept(Throwable)`. It should call `isViewAttached()`, `getView()` and `showError(throwable, true)`. That brings it in line with the sibling consumers in calendar, details, tasks and signup.

I use the typed `Consumer<Throwable>` rather than the raw type some siblings use, because this consumer only ever receives errors. The existing cast becomes redundant but harmless. The behaviour must not change: show the error only while the view is attached, and always pass `true`. This depends on the presenter and view exposing `isViewAttached`, `getView` and `showError`, which still needs a look elsewhere. A test should check that an attached view gets `showError(t, true)` and a detached view gets nothing.